Several transit tests in MainMapTransitTest each open with the same two steps. They route from the location to the place near the ride on line 54 (LngLat 54.4205, 24.4502), then dispatch RouteModeSelected("transit") on the activity's view model. Repeating the coordinates and the mode pick in five tests makes them harder to read, and a change to the destination or the mode step would have to be copied into every one. The setup should be stated once, so each test reads as "the transit route to that place", and the tests must keep behaving exactly as they do today.

Today five tests in this class start the same way: aJourneyWhoseWalkWasEndedIsNavigatedAgain, theTripSheetResizedRefitsTheCameraToTheRide, theWalkIsGuidedAndTheSheetsEndTakesATapOverItsNavigation, theWalksNavigationPanelTakesATapBesideTheTripsSheet and theTripsSheetLeavesTheWalksBannerOnASmallScreen. Each calls routeTo(atTheLocation(c), new LngLat(54.4205, 24.4502)) and then, as a separate statement, dispatches RouteModeSelected("transit") through activity.getViewModel(). Only after that does the test's own story begin, whether that is journeyStarted, walkNavigation, the service controller or the screen passes.

Nothing is broken. The problem is duplication. The destination coordinates appear five times, and the order of LngLat arguments (longitude first) sits next to prose that speaks of latitude first. That is an easy place to slip when a sixth test is written. The mode selection also has to follow the routing every time, and forgetting it would quietly give a non-transit route.

The class already has small static helpers: routeTo and journeyStarted take the activity and return it, atTheLocation takes the controller and returns its activity, and walkNavigation returns the walk's navigation fragment. They chain naturally, as in walkNavigation(journeyStarted(activity)). So the fitting shape is one more private static helper in the same style. It takes a MainMapActivity, calls routeTo with the fixed LngLat, dispatches the transit mode on the returned activity's view model, and returns the activity. It keeps the throws Exception signature that routeTo's callers already carry. Calls then read transitTo(atTheLocation(c)).

I considered two other options. A JUnit @Before setup won't fit, because each test builds its own ActivityController in try-with-resources, and some carry a @Config qualifier that has to apply before the activity exists. Passing the destination as a parameter adds nothing, since every caller uses the same point. I'll put the coordinates in the helper's Javadoc in the latitude-first form the other comments use, so the name "transitTo" is explained where it is defined.

Behaviour must stay identical. The dispatch still happens on the activity that routeTo returns, before journeyStarted is called, and the activity passed on afterwards is the same instance. I'll write the helper to dispatch on routeTo's return value and then return the original parameter. This is probably the same object, but I should check that routeTo returns its argument before relying on that. It seems to, since the existing callers assign its result and use it as the activity. Tests that route elsewhere, or that don't pick transit, stay as they are.

There is no new behaviour to test. The check is that the five rewritten tests still pass unchanged: walk navigation still appears in both runs after End, the camera refit on sheet resize still holds, and the banner and tap assertions on the small and w400dp-h780dp screens still hold. If any of them fails, the helper has changed the order of setup steps, and the fix belongs in the helper rather than in the tests.